When I quit a group or am kicked from it, the app deletes my member rows in every group I belong to, not just the one I left. My other groups then show an incomplete member list. Leaving one group should clear only that group's local data.

quitOrKickFromGroup runs under DB_SYNC_LOCK inside a transaction. It first handles the group row, either with deleteByGroupId or with updateMasterAndDelByGroupId when a new master is given. Then it calls groupMemberDao.deleteMemberByMemId(LoginWaiter.getUserId()). That call matches on member id only, so it removes the current user's rows from every group. The quit itself works, but every other group the user is in silently loses the user from its member list. I'll scope the member deletion to the group with groupMemberDao.deleteByGroupId(gid). The transaction still requires more than zero rows deleted, or it rolls back, and the group step still accepts zero rows.

The doc comment needs the new meaning of that condition. The test should put the user in two groups, quit one, and check two things. The left group's member list shrinks. The other group still has all 2 members.